Copying a picture or font into the app's folder only works from a plain file path. Content picked through the system picker usually comes as a content URI, with no path behind it, so it cannot be copied. Callers also get no word when a copy fails. They carry on as if the file exists. A copy that breaks partway leaves a truncated file behind and open streams. The copy should accept either a file or a content URI and report whether it succeeded. After a failure it should leave nothing half-written in the destination.

Right now copyFile takes a source path string and opens it with a FileInputStream. It streams the data in 1 KB chunks into destinationFolder+namaFile, then closes both streams by hand. If anything throws mid-copy, neither stream gets closed and the partial output stays on disk. The method is void and the catch only logs. It logs e.getMessage(), which can be null, and Log.e needs a non-null message. Callers therefore cannot tell success from failure. Because it needs a real path, it also cannot read picker results that arrive as content URIs.

I'll change the signature to take a ContentResolver and a Uri and open the source with resolver.openInputStream. That handles both file:// and content:// URIs, so I don't need a separate path branch. Both streams move into a try-with-resources block so they close on every exit. The method returns true after the block and false from the catch. The catch logs e.toString(), which is never null, and deletes the destination file so no partial copy survives. One case to handle: openInputStream can return null. The in.read call would then throw a NullPointerException, which falls into the same catch, reports false and cleans up. The mkdirs result stays ignored. A folder that cannot be created now makes the FileOutputStream throw, which shows up as a false return. Deleting on failure also removes any earlier file with the same name, even when the source fails to open before FileOutputStream has truncated it.

Every caller of copyFile has to change: each one passes a resolver and a Uri, and should probably act on the boolean. I still need to look for each of them. Tests should pin down three things: a copy from a file Uri produces identical bytes, a copy from a stream that fails partway returns false and leaves no destination file, and the return value is true on success.